When the post-save hook script fails, whether it throws, has a script error, or includes a file that is missing, the error escapes the save call even though the workitem is already saved. The caller then sees a failure for a save that actually succeeded. A post-save script failure should be logged, and the save should still complete normally.

Right now the post-save block in SaveHandler looks up the "post-save" script with lookForExistingScript and runs it. The only thing it catches is HookScriptStopReturnValue, which it swallows because the item is already saved by then. Other errors pass through to the handlers further down. A script that throws, or an #include that can't be resolved, therefore turns a completed save into an apparent failure. I plan to catch ScriptException, IncludeScriptFileNotFoundException and IncludeStackOverflowError at this point and log them with LOG.error, saying the workitem was saved but the post-save script failed. I prefer this to a broad catch of Exception, because that would also hide unrelated failures, and the pre-save path probably has to keep these errors fatal. The comment above the try needs to be updated to match.

The existing test should keep covering the case where the script's value is ignored. It should then add a post-save script that throws and one that includes a missing file. For both, the save has to return normally, and DataService.SAVED has to list all three saves in order.